Other modules cannot open the user detail screen through the app's ARouter navigation by a path. They would need a direct class reference. The screen should be reachable by a route path, the same way the trends, publish and detail screens are being made reachable, so callers stay decoupled.

UserDetailActivity is a plain Activity extending BaseActivity<UserDetialPresenter>. It is not registered with ARouter. It already imports ARouter's TextUtils, so the library is on the classpath. A caller in another module would have to build an explicit Intent against this class, and that ties the modules together. The lightest fix is to put ARouter's @Route annotation on the class with a path under the "/home" group. I use "/home/user/UserDetial", which matches the misspelled presenter and view names. I keep the spelling because callers have to use exactly the same string, and sibling screens follow the same "/home/user/..." pattern, such as "/home/user/trends". Adding a manual route table would duplicate what the annotation processor generates.

Existing explicit-Intent launches should keep working. Extras passed through ARouter's withString and similar calls probably arrive under the same key names, but I still need to check that every key the activity reads matches what route callers will send. A test should navigate to the path and confirm the activity opens with its user id extra.